The server-list adapter (QufuAdapter) no longer builds, because the helpers it calls have been renamed or reshaped elsewhere in the project. This covers logging, the cloud phone launcher, the "more" sheet's view binding, the data-store keys for the in-app browser, and the stored user id. The adapter needs to work again against the current APIs, with no change in behaviour. Launching an idle cloud phone, showing the detail sheet with its tags, and opening the coin recharge page with the logged-in user's id and signature must all behave as before.

Right now the adapter logs through `LogUtils.l` and starts `CloudPhoneActivity.start` with named arguments: `apiv`, `vetv`, `apikey`, `android_package`, `cloud_apply_id`, `game_id` and `time`. It fills the bottom sheet through `v.nameText` and `v.recyclerView` on `QufuMoreDialogBinding`. For recharge it passes `AppDataStore.appKey` and `AppDataStore.rechargeKey` as property keys, and builds the URL with `SettingsStore.uid2`. The sibling adapter and the "me" fragment are already moving to `LogUtils.i`/`d`, function-style `titleKey()`/`urlKey()`, and plain `SettingsStore.uid`. This file is still on the old names, so it is the one holding the build back.

Most of the fix is mechanical renaming. The three `LogUtils.l` calls become `LogUtils.i`, with the same messages. The binding fields become `tvName` and `rv`. I should confirm the layout ids behind `QufuMoreDialogBinding` really are `tv_name` and `rv`. The browser keys become `AppDataStore.titleKey()` and `AppDataStore.urlKey()`, to match what `ServerListAdapter` now uses.

The uid change is the one with a behavioural edge. The query's `uid` and the argument to `signParams` must both come from `SettingsStore.uid`. If only one were switched, the signature would no longer match the uid sent, and the recharge page would probably reject the request. I'll leave the base URL expression in this file as it is.

For `CloudPhoneActivity.start`, I plan to drop the argument labels and pass the values by position: three empty strings, then `android_package`, `cloud_apply_id` and `game_id`, then the remaining seconds. The labels probably no longer match the current parameter names. Positional passing ties me to the parameter order, so I need to check the signature and make sure the three strings and the two ids land in the right slots. Swapping `cloud_apply_id` and `game_id` would still compile if both are the same type, but would break the launch silently. The remaining time stays `(it.end_time - System.currentTimeMillis() / 1000).toInt()`.

The idle-phone test is unchanged: a `gid` of "0", an empty `gid`, or an empty `server_token`. So is the early `return@fetchCloudPhones` after the first match. Other callers of the old names still need a look across the project, since more files are being updated alongside this one. A check should confirm the module compiles, that the recharge intent carries `SettingsStore.uid` in both the `uid` and `sign` parameters, and that the cloud phone launch receives the package, apply id, game id and remaining seconds in the correct positions.